When a query or an update through the generic database handler fails with an SQLException, the borrowed connection is never returned to the pool and the statement is left open. A failed multi-statement update also leaves its partial changes uncommitted on that connection instead of undoing them. After a few failures, for example a user pressing the post button again after a post has already gone through, the pool runs dry and later posts stall. Failures should leave the pool intact and roll back any half-done update, so the next post still succeeds.

Right now both methods take a connection from getConnection, set auto-commit, create a Statement and run their SQL in a straight line. Closing the statement and calling releaseConnection happen only at the end. Any SQLException from executeQuery, executeUpdate, getObject or commit skips those steps, so the statement stays open and the connection never goes back. In the update path, auto-commit is off, so the earlier statements in the batch sit uncommitted on a connection nobody will ever use again. The pool handler is also changing: when the pool is empty it will wait for a connection to come back instead of recursing. So each leaked connection now blocks later callers rather than failing quickly, which makes this leak urgent.

I plan to wrap each body in try/finally. The statement variable is declared before the try so the finally block can close it when it is non-null and then call releaseConnection, unless that close itself throws. In the update method I add a catch for SQLException that calls connection.rollback() and rethrows, so callers still see the failure. I don't want to swallow the exception in the handler, because the servlets need to know a post did not happen. In the update loop each statement is closed inside the loop, so after a normal run the finally block closes the last one a second time. JDBC treats closing an already closed Statement as a no-op, so that is harmless. In the query method, open ResultSets are closed along with their statement. A rollback that itself throws would replace the original exception, and I should keep that in mind.

The integration test should reproduce the failure repeatedly. It sends the update request ten times in a way meant to fail, then does a normal confirm-and-update and checks that the new row exists. If connections still leaked, that last post would hang on the waiting pool.